Hidden (excluded) songs in the library's hidden-songs list are drawn as plain two-line rows with only the title and artist name. They look different from songs everywhere else in the app. They should appear as regular song rows, keeping the button that unhides each song, so the list looks consistent.

Today, in HomeLambda1, the excluded-songs section walks MediaStore.excludedSongs. For each id it looks up the song in SongLibrary.baseSongs and builds a TwoLineListItem from song.title and song.artistName. The trailing slot holds a Row that calls HiddenSongIconButton(id) with the song. That is a hand-built row, not the shared song row, so it probably lacks whatever artwork and styling the shared one has. I'll switch to SongListItem from the main component package, pass onClick = {} because tapping a hidden song shouldn't play it, and put the HiddenSongIconButton in its trailing lambda, now given the song through `it`. The explicit Row goes away, assuming the trailing slot already lays content out horizontally, which I still need to check.

The lookup cost noted in the comment (excluded count times library size) stays as it is. Ids with no matching song still render nothing. I should confirm that SongListItem's trailing lambda passes the song, and that an empty onClick gives no odd ripple or navigation. A test should find a hidden song by title in this list and check that its unhide button still removes it.